TimeZoneFormatter still routes through the old zone-resolution helper and reads fields that the reworked time types no longer expose. The zone display name, the long zone offset and the "GMT+h:mm" label should all come from the current zone utilities and the event's own zoned date-time. Event screens need to keep showing correct, DST-aware zone names and offsets.

Right now getNameAt turns the ChronoConfig into a java.util.TimeZone through ZoneResolver.toTimeZone. It decides daylight saving by calling config.getRules().isDaylightSavings(time) directly with the EpochTime. The offset formatter also converts event.zone through ZoneResolver. formatGmt reads event.offset.totalSeconds. The surrounding code is moving to TimeZoneUtils.toTimeZone, and DateTimeFormatter.formatInZone now takes an EventContainer and uses TimeZoneUtils too. So this class should follow the same path, and ZoneResolver can leave its imports. For the DST check I'll use config.zoneId.getRules() and pass time.toInstant(), since the rules expect an Instant rather than our EpochTime. formatGmt will take its offset from event.toZonedDateTime().getOffset().getTotalSeconds(). That way the offset comes from the event's actual zone at its moment, not from a stored field.

Edge cases. The millisecond conversion in the offset method stays as it is: safeMultiply of seconds plus nanos truncated to millis. The sign logic in formatGmt is unchanged. It treats anything not above zero as '-', so a zero offset still gets '-', and I'm leaving that alone. Tests should pin down three things: a DST and a non-DST instant in a zone like America/New_York give the daylight and standard display names; a half-hour offset of 19800 s formats as "GMT+5:30"; and a whole-hour offset of 3600 s formats as "GMT+1". Any other callers of ZoneResolver probably still need a look.